On the About screen, tapping "check for update" goes straight to the version check and never asks for storage write permission. The update APK is downloaded to external storage, so on API 23 and above a user who has not granted that permission has nothing prompting for it. The app already has a routine that asks for permission, but tapping the item does not use it. Tapping should ask for the permission when it is missing, and granting it should continue into the update check. When the permission is already held, or the device is below API 23, the check should run at once.

Today the click handler for layout_about_checkupdate calls checkVersion directly. The existing checkPermission routine is not reached from that tap. It also has no branch for devices below API 23, and nothing follows up on the permission reply. I am changing the click to go through checkPermission. I am adding an else branch that calls checkVersion below API 23, where the permission is granted at install. I am also overriding onRequestPermissionsResult so that request code 100 with a granted first result goes on to checkVersion. A denial, or an empty result array, does nothing.

I route the tap through the existing checkPermission instead of checking permission inside checkVersion. That keeps checkVersion a plain worker, and it matches how the routine was documented to behave. Handling the grant in onRequestPermissionsResult is the only way the flow can resume after the system prompt. Without it, the user would have to tap a second time.

The About test changes with this. Its first scenario currently uses the checkForUpdate helper, which expects the changelog dialog right after the tap. Without the permission, the tap now raises a request first. So the test has several steps. It clicks the item and reads getLastRequestedPermission from the shadow activity, then asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. It grants the permission on the shadow context and feeds onRequestPermissionsResult the request's own code and PERMISSION_GRANTED. Finally it waits for the latest dialog and checks the same "v1.1…" message as before. This pins down both parts: the request happens, and a grant leads to the check.

The other update-check test keeps using checkForUpdate. For that to hold, it must grant the permission before building the activity, so the tap goes straight to the check. Later in the first test, after the fake APK is written, I clear the context's started-activity queue before sending the download-complete broadcast. The assertion there is that the broadcast starts nothing. With the permission flow now in the run, activities started earlier in the run could probably still be queued and break that null check. Clearing the queue keeps the assertion about the broadcast alone. A denial path is not covered by the test yet. It would be worth a look later, to confirm that no dialog appears.